When the login request fails because of a network problem, the app gives no sign of a connection failure and can show a misleading result such as "CAMPOS VACIOS". A failed connection should give its own clear "ERROR DE CONEXION" message instead of being read as a server reply.

Right now `enviarDatosGET` catches every exception and drops it. If it throws before `res` exists, the method returns an empty string. If it throws partway through reading, it returns whatever was read so far. Either way the UI thread passes that text to `obtDatosJSON`. That parser probably gives 0 on bad input, so a dead network probably ends up as "CAMPOS VACIOS". I could add an empty-string check, but "" could also be a real empty reply, and partial text would still get past it. So I'll set `res` to null in the catch and return null. In the runnable, a null result shows "ERROR DE CONEXION" and returns before the switch. Successful replies go through the switch exactly as before.

The same read-and-swallow pattern exists in the navigator, trip, invoices and clients screens. Each needs the same null return and toast, and any comment that says network failures arrive as 0 needs updating. A test should force a failed connection and check two things: the toast reads "ERROR DE CONEXION", and no status toast such as "CAMPOS VACIOS" appears.